Several classes import Intrinsics and NotNull from the unclear packages i.b3.w and m.c.a and call cryptic methods like Intrinsics.e. The code should instead use the real Kotlin runtime and JetBrains annotation classes, so it builds against the actual dependencies and reads clearly.

PermissionFloatView's constructor takes a context annotated with a NotNull imported from m.c.a. It calls Intrinsics.e(context, "context"), with Intrinsics imported from i.b3.w, and only then inflates permission_float_view into itself. Those package and method names are unclear and probably do not resolve against the Kotlin standard library and annotations the build actually uses. I want kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull, and the descriptively named checkNotNullParameter. I could drop the check or switch to Objects.requireNonNull. I prefer to keep the Kotlin intrinsic because it keeps the parameter-name check as it is now and matches the rest of the codebase.

The same replacement has to happen across the other files. That covers Unit, Function1, Nullable, and Intrinsics.d, which becomes checkNotNullExpressionValue. It also covers TabSelectedAdapter's a/b/c overrides, which become onTabReselected, onTabSelected and onTabUnselected, and LogObserver's base class, which becomes DisposableObserver. A test should pin down two things. Passing a null context must fail with an error naming "context". A valid context must still inflate a layout that contains both text views used by setPermissionText.